The "learned expense swipe" hint is not round-tripped correctly through the preferences export/import. Exporting records the category hint's value in its place, and importing writes it back onto the category hint. Each hint should be saved and restored under its own name, so users don't see dismissed hints again or lose ones they learned.

In the Preferences document, readValuesFromPreferences fills prefLearnedSwipeExpense from didLearnedWipeCategory(), not from didLearnedWipeExpense(). So the exported value for the expense hint is really the category hint. saveValuesToPreferences has the mirror-image mistake. When "prefLearnedSwipeExpense" is present in the map, it calls setLearnedWipeCategory. That overwrites the category flag and never touches the expense flag. It looks like a copy-paste slip from the category lines just above. I'll point both places at the expense getter and setter. Neither key name changes, so existing exported documents stay readable. Income, account and payee already use their own accessors.

The test needs the two flags to disagree, because the old code passes whenever they match. I'll set expense true and leave category false. After reading, the map should hold true under "prefLearnedSwipeExpense" and false under "prefLearnedSwipeCategory". Then I'll reset expense to false and save the map back. Expense should come back true and category should stay false, which covers both directions.